The helper classes that serve ElfNumInputView all hold their back-reference to the view in a field named `c`, and their constructors take a parameter named `sys`. Neither name says what the object is. That makes the callback and listener code hard to follow. I want these references renamed so they read clearly as the owning view, with no change in behaviour.

DriverListUpdateCallback keeps its ElfNumInputView in a final field `c`, which its constructor fills from a parameter named `sys`. In onResponse it does the following through `c`. It stores the result in responseData and checks whether the code is "1". On success it walks the drivers, treating null as an empty list. For each driver it builds ContentValues, including the app version taken from getApp(), and inserts a row into "driver_type" through dbAdapter. It then posts message 3 to driverListHandler. Any other code posts message 4. The names `c` and `sys` are opaque, so every line reads as if it touched some unrelated system object. InputHandler, LongClickBlocker, CursorToEndListener and InputCallback use the same pattern.

I rename the field and the constructor parameter to `view` in all five classes, so the constructor assignment becomes `this.view = view`. A wrapper type or accessor methods on the view would be a larger change than this naming problem needs. The rename is purely lexical. Every access point stays the same (responseData, dbAdapter, driverListHandler, getApp, et_ElfName, activity, inputNumber) and so do the message codes. Since the fields are package-private, I still need to check that nothing else in the package reaches into `c` on these helpers. A test should confirm that success and failure responses still post 3 and 4, and that driver rows are still inserted.